The cyber champ results list does not handle updates properly. When a result already on screen changes, for example its score, the row probably does not update in place: the list treats it as a different item and removes and re-inserts it, which causes flicker, lost animations and scroll jumps. A row should be identified by the result it shows and redrawn only when its data has changed. The adapter also has to keep compiling and working with the renamed result model types and the renamed section delegate.

CyberChampResultsAdapter's DiffUtil callback has two comparison methods. Judging by their fallbacks, the first is probably the contents check, since it falls back to oldItem == newItem. The second is probably the identity check, since it falls back to comparing javaClass. For the simple and two-team result models, the contents check currently calls CyberChampResultUiModel.isSameItem and the identity check calls isSameContent. The two are crossed. DiffUtil therefore decides whether two rows are the same result by comparing their content. A score change then looks like a new item instead of a change to an existing one, and the item-level check ends up comparing identities. That crossing is the cause of the bad updates.

The fix is to route each method to the right comparison. The contents check should call areContentsEqual, and the identity check should call areIdsEqual, both on CyberChampResultUiModel. The helpers on the model are being renamed at the same time. Clearer names make this kind of swap harder to repeat, and a simple swap of the old call sites would leave the misleading names in place. The model subclasses are now CyberChampSimpleResultUiModel and CyberChampTwoTeamResultUiModel, and the section delegate factory is now createResultsSectionAdapterDelegate. I import these under their old short names, SimpleResultUiModel, TwoTeamResultUiModel and cyberChampResultsSectionAdapterDelegate. That way the is-checks and the delegate registration in the adapter body stay as they are, and the change to this file stays small. The mixed and unknown-type branches keep their current fallbacks.

I still need to check that the model's companion really exposes areContentsEqual and areIdsEqual with these meanings. I also need to check that nothing else still calls isSameItem or isSameContent. A test should take two results of each kind with the same id but different scores. It should assert that the identity check returns true and the contents check returns false. It should also assert that results with different ids are reported as different items.